The fragment base classes override getDefaultViewModelProviderFactory, but they declare a ModelProvider.Factory type and reach for the view-model factory through ad hoc entry-point lookups whose names differ from class to class. These do not match the androidx ViewModelProvider.Factory contract the override has to satisfy. They should expose the standard factory type and get the Hilt fragment factory in one consistent way.

Today ConfirmSignSummaryFragmentBase builds its factory by fetching a ViewModelFactories.ViewModelEntryPoint through EntryPointAccessor.get, calling getFragmentViewModelFactory, and wrapping that in ViewModelFactories.hiltFactory. The result is typed as ModelProvider.Factory. It returns that factory when it is non-null and otherwise falls back to super.getDefaultViewModelProviderFactory. The sibling bases do the same job with differently named helpers and entry points, and even with a ModelProvider.ModelFactory type. Their return type does not line up with the androidx Fragment method they override, which returns ViewModelProvider.Factory. I want every base to call Hilt's DefaultViewModelFactories.getFragmentFactory(this) directly. That lookup hides the entry-point plumbing, so I don't keep patching each bespoke accessor.

I'll import androidx.lifecycle.ViewModelProvider and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I'll also switch the return and local types to ViewModelProvider.Factory and keep the null check with its fallback to super, since that branch still guards against a missing Hilt factory. The intermediate hiltFactory variable is redundant, but harmless. The same edit is needed across the other fragment bases. A test should confirm that a Hilt-injected fragment gets its view models from the Hilt factory, and that the super fallback still compiles and runs when the lookup yields null.